AppSettings keeps a static reference to the application context and exposes getContext() and getService(), even though nothing should reach the context or the service through this singleton. Drop that process-wide state and those accessors, so the class only starts the language state and records the attached service.

Today init(Context) stores context.getApplicationContext() in a field and then hands that stored value to LanguageManager.init. getContext() returns the field and getService() returns the attached InputMethodService. I want the singleton to stop acting as a global locator for either one. Callers should be given a context or service directly, so an unrelated piece of code cannot pull one out of a static. LanguageManager only needs the application context once, at startup, so I can pass context.getApplicationContext() straight through and drop the field. attach(InputMethodService) still sets the service field; I keep that and the field, and only remove the getter.

Any code that still calls getContext() or getService() will no longer compile. Every such caller needs a look and must take its context or service from its own owner. I also update the class comment so it stops listing the application context.

The new Robolectric tests drive the setup screens, the language screens and the keyboard service end to end. They should still pass and keep covering the paths that used to go through these getters.